In the Tenses 06 exercise screen, each answer creates a new audio player for the "correct" or "wrong" sound, and the previous one is never freed. Over a long session this leaks native media resources and can cause playback failures. Each new clip should free the player held before it.

Right now playCorrectSound and playWrongSound each call MediaPlayer.create for R.raw.benar or R.raw.failed and assign the result to the mediaPlayer field. They overwrite whatever player the field held before. The old instance is dropped without release(), so its native decoder and audio resources stay allocated until garbage collection, if they are freed at all. A learner answering many questions builds up orphaned players, and Android caps how many can exist at once. The fix is to release the existing player before creating the next one in both methods, with a null check because the first call has nothing to release.

I'm not moving to a single reused player with reset() and setDataSource. That would mean reworking how the completion listeners, Tenses06ClipCompletionListener and Tenses06AudioCompletionListener, are attached. Those listeners probably call back into the activity, so I need to check that they don't touch mediaPlayer after it has been released. Calling release() on a player that has already been released is harmless, so a listener that releases it first is fine. A clip still playing when the next answer comes in is simply cut off, which is acceptable. The onDestroy path is worth checking too. A test should answer repeatedly and confirm that sounds keep playing without errors.